In the counting-card list, scrolling quickly makes cards show the wrong background picture, or a previous card's picture when the current card has none. Each card should only ever show its own background, with no leftover image from whatever the recycled row showed before.

Today the adapter's convert starts a Glide download of the card's background into a bitmap for the ImageView `background`. When the bitmap arrives, it posts a runnable that crops the bitmap and sets it on the view, swallowing any failure. Recycled holders are the root of the bug. The view is never cleared, so a card without a `getBackgroundPic()` keeps the old image. A slow download finishing after the holder has been rebound to another bean also paints its bitmap over the new card. A failed crop likewise leaves the stale image in place, as the comment itself says.

My fix is to clear the drawable at the start of each bind and to tag the view with the current bean, keyed by `R.id.iv_background`. Inside the posted runnable, the image is applied only if the tag is still that same bean instance, compared by reference. I prefer this over cancelling Glide requests because the download goes through the GlideImageHelp helper with a SimpleTarget rather than through Glide directly. A test should cover three cases: rebinding a holder before the callback fires leaves the newer card's image, a bean with no picture shows nothing, and a normal bind still shows its image.